SkuCompleteRunnable, the completion action that logs a successful component sync, still implements the project's own RxFunctions.RxAction callback type. The SKU download code is moving to the bundled reactivex Action interface. This class should be an Action too, so callers can pass it directly to the shared task types without adapters.

Right now SkuCompleteRunnable implements RxFunctions.RxAction, and its static create factory returns that type. SkuDataForProtocol is switching its callback fields to the reactivex types under com.renvivel.thirdparty.io.reactivex.functions. For example, IdcFilesRequest will take an Action and ImageRequest a Consumer<File>. The sibling classes SkuTaskRunnable, SkuAction and SkuSyncAction are moving to Action, and the error and finish consumers to Consumer. If this class keeps the old interface, it no longer fits wherever an Action is expected.

The fix is small. I import Action, make the class implement it, and change the return type of create. The callback field and constructor stay as they are. The run method's signature needs a check against Action: reactivex's Action.run() is declared to throw Exception, so an override without a throws clause still compiles. Callers of create that stored the result as RxAction probably need updating. A compile of the package plus a check that the task still logs on completion should be enough.